Several test classes repeat the same setup and polling code. One piece builds an OAuth credential with a "revoked" access token and stores it on the app. Another waits until the latest dialog is showing a given error message. This affects the profile edit, profile fragment, splash and WeChat entry tests. The copies drift apart. For example, the WeChat tests read the dialog message right away instead of waiting, so they can break in ways the others don't. I'd like one shared way to do both, used the same way everywhere.

In this test, refusedSaveShowsTheErrorDialog builds an OAuthCredential with the access token "revoked" and sets it on app(). After saving, it polls with waitFor and an anonymous Callable. The Callable takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and requires an AlertDialog that is showing with the expected text. ProfileFragmentTest has an identical copy, and SplashActivityTest sets up the same revoked credential. WXEntryActivityTest has its own dialogMessage() that reads the message straight away with no wait and no null check. I'm moving both pieces into AppTestBase as revokeCredential() and waitForDialog(String), next to the existing waitFor. That way every subclass uses one definition. I considered keeping a private helper in each class, but that keeps the drift I'm trying to remove.

In the shared version I'm dropping the instanceof AlertDialog check. Instead it tests that the message TextView is non-null. That still guards the getText call, and it avoids the old null dereference when a dialog has no message view. It also works for any dialog that puts its text in android.R.id.message. Here the file loses its imports for Dialog, AlertDialog, OAuthCredential and ShadowDialog. The test should still show that a refused save brings up R.string.error_profile_save_failed in a showing dialog and starts no activity. One WeChat test gains throws Exception because waitForDialog throws.